The helper that taps an on-screen row by its visible text lives privately in AccountTest, so other screen tests can't use it. PushMessagesTest taps "清空" by grabbing the first text match blindly. The about-screen terms test starts the web screen directly instead of going through the register screen. Tapping by text should be available to every screen test.

Right now AccountTest has a private static tapText. It collects views matching the text from the decor view and skips any that aren't shown or whose text isn't an exact match. From each match left in turn, it walks up the parents to the first clickable one and taps that, or fails with "nothing to tap" if no match has one. PushMessagesTest does its own cruder version: it takes found.get(0) and taps it. That may hit a hidden or partial match, or a view that isn't clickable. AboutScreensTest wants to reach the terms article the way a user would, by tapping "服务条款" on RegisterActivity. That needs the same helper.

I'll move tapText unchanged into PspScreens as protected static, since all these tests extend it. In AccountTest I'll delete the private copy and the now-unused fail and TextView imports. The base class must have those imports now, and ArrayList and View, so that needs checking. tapClear then calls tapText and drops its ArrayList import. The register terms test should pin that tapping the text on RegisterActivity leads to WebActivity with the right title and article URL.